The storage card on the first main tab works, but its code is hard to read. The storage label text and the used-space percentage sit in throwaway locals named like `str` and `i`. The percentage formula is buried under redundant float casts. The handler behind the "all storage" button has a capitalised name that describes a permission rather than the page it opens. I want clearer names and a plainer formula, with no change to what users see or to when the permission prompt appears.

Right now the fragment reads a StorageData from StorageQueryUtil.queryWithStorageManager. It builds a label such as "30.5GB/128GB" with ConvertUtils.byte2FitMemorySize, using one decimal for internal_storage_usable and none for memory_card_size, and stores it in `str`. It then sets the progress bar from `i`, which is 100 minus the usable share of memory_card_size, truncated to int. That expression casts to float three times. Only one cast matters: once internal_storage_usable is a float, multiplying by 100 and dividing by the long memory_card_size already happen in float. I'll rename the locals to storageText and usedPercent and keep a single cast. The result stays bit-for-bit the same, and the existing comment's example still holds: 32 GB usable of 128 GB gives 75. A zero memory_card_size behaves exactly as it did before, because I'm not touching the arithmetic's meaning.

The tvStorageAll click calls StoragePermission(). That name breaks Java method casing, and it describes the first step rather than the purpose. The method requests storage permission through XXPermissionManager and then opens the full storage page. I'll call it openStorageBrowser and update its single call site in the click switch. The method is private, so no other file should reference it, though a quick search is cheap.

This fits the same cleanup happening in the sibling fragments, so I'm keeping it to renames plus the one simplified expression. A test should confirm three things. The label still formats as usable over total. The progress value for 32 GB of 128 GB is still 75. Tapping tvStorageAll still shows the permission prompt before opening the page.